The per-column cache used by the slope surface condition is misleadingly named. The helper class is called XZCacheKey, and the record component holding it is called `key`. Yet the object holds both the key and the cached boolean result. As a result, `test()` reads as `key.key` and `key.value`, which is confusing to anyone maintaining it. The names should describe what the object is, a cache cell, with no change to behaviour.

Right now SlopeConditionImpl carries a private mutable cell, XZCacheKey, holding a `long key` (the lastUpdateXZ value it was computed for) and a `boolean value`. The convenience constructor seeds it with `ctx.lastUpdateXZ - 1`, so the first test on a column misses and calls `compute()`. After that, `test()` compares the stored key against `ctx.lastUpdateXZ` and recomputes only when the column changes. The logic is fine. The trouble is naming: the whole cell is called a key, so the code reads `key.key != ctx.lastUpdateXZ` and `return key.value`, which looks like a mistake even though it isn't. The class's own doc comment already calls it a "mutable cache cell", so I'm renaming the class to XZCache and the record component to `cache`.

This is purely a rename. The fields stay `key` and `value`, the seed offset stays at minus one, and the comparison in `test()` is unchanged. That makes `cache.key` and `cache.value` read naturally. Because it's a record, renaming the component also renames its accessor from `key()` to `cache()`. The class is private and nested, and no other file changes, so probably nothing outside uses that accessor, but I'll grep to be sure. I'll also drop the stray double space in the record header. No new tests are needed. Any existing test should still show that repeated tests in one column compute once and that a new lastUpdateXZ triggers a recompute.